Two problems in the single-side flows. After a face is confirmed and its upload starts, the face preview on the compare screen can end up showing a bitmap that the upload has already recycled, so the screen may draw a dead image or crash. Separately, on a Camera2 device with no camera at all, the rear screen must tell the user that no camera was found. It must also still let its camera be closed when the screen pauses, instead of leaving the open/close lock held. Both need tests.

In CaptureFragment, setFaceImage copies the incoming face into faceBitmap and then posts a runnable that puts that same faceBitmap into avatarImage. faceBitmap is recycled once it is handed on to the upload, so the avatar's drawable points at a recycled bitmap. I give the avatar a second copy of its own, made next to the faceBitmap copy. I could stop recycling faceBitmap after the upload, but that keeps a full-size bitmap alive for no reason. Showing faceImage directly would tie the view to a bitmap the caller owns and may recycle itself. An extra copy is the simplest way to give the view a bitmap nobody else frees. In SingleSideFlowTest, the helper that confirms the compare screen currently just returns the result of confirm. I keep that result, then assert that the bitmap inside avatarImage's BitmapDrawable is not recycled, and only then return. Every flow that goes through the helper checks this. It needs the BitmapDrawable import.

For the rear screen, I launch VnptRearActivity under the Camera2Device Preview and Session shadows without adding any camera, then settle. The test pins two things. The latest toast is the noCameraFound string, read through ShadowToast. And ocrController.cameraOpenCloseLock has exactly one available permit, so a later close, as on pause, can take the lock instead of blocking. I suspect the no-camera path currently acquires the lock and returns without releasing it, but I still need to check that against the camera fragment's open code. The picture is set on Preview anyway, probably so the shadow has something to feed if a session does start.

The test also needs the ShadowToast import.